The DNS resolver keeps per-host lookup results in a cache that is not thread-safe, even though lookups can happen from several threads at once. That cache also survives when the resolver's cache is cleared, so stale addresses keep being returned. Lookups should be safe under concurrency, and clearing the cache should drop them.

Right now lookupCache in DnsResolver is a plain TreeMap. TreeMap has no synchronization, and a Dns implementation is probably called from many network threads. Concurrent puts during lookups can corrupt the tree or throw. The class already imports ConcurrentHashMap and uses an ExecutorService, so concurrent use is clearly expected. I'm switching the field to ConcurrentHashMap rather than wrapping every access in synchronized. Nothing seems to rely on sorted host order, so the TreeMap import can go. One difference to keep in mind is that ConcurrentHashMap rejects null keys and values. I still need to check that no lookup path stores a null list or uses a null hostname.

Separately, the cache-clearing path empties resolvedCache when it is non-null and then fires callback.onCacheCleared(), but it never touches lookupCache. That means old entries keep being served after a clear. I'll clear lookupCache right there, before the callback, so any listener sees a fully empty state. A test should show that after clearing, a lookup for a host that was already resolved queries again instead of returning the old addresses. It should also run parallel lookups and check that none of them throw.